PendantConfigCache's static setup is written against helper types whose names are unclear: i.b_2, i.c_2, i.h_2, a Gson call named oO, and a type token under d.OoO.oO.x0. It also uses GsonUtil without importing it. The class should be written against the standard Kotlin lazy API and the normal Gson API, like the neighbouring classes being moved the same way, so it builds against the real libraries and can be read. The cached pendant configs must load exactly as they do now.

Today the static initializer does several things in order. It wraps AppCachePrefsProvider.INSTANCE in a lazy through c_2.O and keeps it as the b_2 field prefs. It builds pendantService the same way from PendantServiceProvider.INSTANCE and logs that loading has started. It then casts the prefs lazy to h_2 to get the SharedPreferences. Finally it reads the string under "FunMe_ME_KEY_LEVEL_PENDANT1" and, if that string is non-null, parses it into a HashMap<String, MeetPendanttConfig> through GsonUtil.gson().oO with an anonymous r subclass as the type token.

None of those names say what they are. GsonUtil is also referenced without an import, while BuyController, which I'm also moving, imports com.app.core.util.GsonUtil. So I map each one to its obvious counterpart. The field type becomes kotlin.Lazy, the factory becomes LazyKt.lazy, and the h_2 cast becomes a Lazy cast. The Gson call becomes fromJson with com.google.gson.reflect.TypeToken, and I add the GsonUtil import. That matches what BuyController, InAppAdManager and ImageUtils are getting.

I keep the two providers as they are rather than rewriting them as inline Function0s. That keeps this step to type names only, but I still need to check that both providers actually implement kotlin's Function0. The cast to Lazy is now redundant, but it is harmless, so I leave the statement alone.

Behaviour has to stay the same. With no saved JSON, the map stays empty. Malformed JSON still throws inside the static initializer, which is an existing behaviour I'm not changing here. The key must still match the one PendantConfigUpdater writes, and I should confirm that class is moving to the same Gson API.

A test should pin down three things. With a saved JSON map, first access to PendantConfigCache yields those entries. With nothing saved, the map is empty. The prefs and pendant service are each created once.